When the server acknowledges a sent chat message with a success response but no body, the local record is never updated. It stays at status "send" and looks stuck in the UI. A successful send with an empty body should still mark the message as sent.

Today HttpSucceed casts data to ChatBean and returns early when it is null. In that case ChatMessageDbHelper.INSTANCE.sendMessageUpdate is never called, so the stored record keeps status "send" even though the HTTP call succeeded. The server simply sent back no body, yet the message looks unsent. Non-ChatBean data still throws on the cast, and I'm not changing that.

The fix is to keep the same single update call and not add a separate early-return update path. When data is null, I fall back to the listener's own this.chatBean, set its msg status to "succ", and let it flow into sendMessageUpdate as the new content, keyed by this.chatBean.getId() as before. This mutates the local field in place, which seems fine since it describes the same message. I assume "succ" is the status the rest of the app treats as sent, but that still needs a look. A test should pin down that a null body updates the record to "succ" under the local id, and that a non-null server ChatBean is still used as-is.